The desktop play tests each repeat the same small private accessors that reach through the running game to the current world, level and player. The world changes with each level and new game, so every test class carries the same boilerplate and has to stay in step with it. These lookups should live in one shared place that every play test uses.

Right now PlayWorldTest defines private world(), level() and player() helpers. world() returns game.screen.session, and level() and player() go through getLevel() and getPlayer() on it. PlayFarmingTest has the identical trio. The shared DesktopGame helper class reaches game.screen.session inline in several spots instead, such as the item-drop search, choose() reading the menu, and the fight loop reading the player. I want one definition. The lookups have to stay live calls rather than cached fields, because the session changes with each level and new game. So I am making them static methods on DesktopGame next to its static game and pointing its own inline chains at them.

In this test class I drop the three private helpers and the imports that only they needed, GameWorld and WorldMap. Existing calls to level() and player() should then resolve to DesktopGame's statics. That probably works through a static import, which needs checking, as does the fact that the class's own game field no longer backs these calls. PlayFarmingTest gets the same treatment. The tests themselves should behave exactly as before, since the shared helpers return the same objects.